This screen, like several others, calls the picker library's size-conversion helper through an unclear single-letter class and method (c.a). It also imports HeaderGridView from the app's own view package. Both should use the library's clearly named, current API so the code builds against it and stays readable.

Right now the screen sizes its layout to 447/640 of the screen width. It gets the side margin from c.a(this, 13), imported as com.pickerview.lib.c, and it takes HeaderGridView from com.telderex.life.view. The name c.a says nothing about what it does. The same pattern shows up in MyIntegrelGridAdapter, PreferentialActivity and GoodsOrderDetailsActivity, and PreferentialActivity also calls swipe-menu, list and dialog methods by single letters, as GoodsOrderDetailsActivity does for dialog methods. I want every caller on the library's descriptive API, DensityUtil.dp2px, rather than a local wrapper. A wrapper would only hide the unclear name. I also want HeaderGridView imported from com.ns.mutiphotochoser.widget, so one class serves both places.

The conversion has to give the same pixel margin as before. Whether dp2px rounds the way c.a did still needs a look. Any layout XML that names the old HeaderGridView path probably has to move too, and so do the remaining callers in other files. A test should check that the 13-unit margin converts to the expected pixels at a known density, and that the grid header still appears.